In the add-friend search results, a user I have already sent a request to still shows as addable after the screen reloads. The row should show pending whenever the server reports a pending request. Tapping a result should also open that person's profile page.

Today `UserResultRow` gets `pending` only from `pendingToAdd`. That is local state, so it covers only requests made in the current session. After navigation or a fresh search the pending mark is lost and the add button comes back. The search result and the fetched detail both carry `requestPending`, so I will OR those together with the local set. I treat the detail's value as true only when it is non-null and true, because some users may have no entry in `details`. I am not replacing `pendingToAdd`: it still gives instant feedback before the server reflects a new request.

Navigation is moving from `Screen` to `Route`, and the user-detail destination is now `Route.UserProfile`. So the import and the `onClick` target have to change. `Screen` is probably gone project-wide, so other callers need a look. A test should check that `pending` is true when either the user or the detail flag is set, and false when neither is set and the user is not in the set.